Dark Meta Knight only starts firing when something else hands it a target. It never fights back when a player hits it, and it keeps its target after that target dies. It should turn on whoever hits it, except its own owner once tamed, so a tamed one is not turned against the player who tamed it. When its target dies it should drop that target and stop its volley counter until something new hits it. Meta Knight should likewise pick up its attacker from the first hit. The tests should drive all of this through real hits.

The creature's behaviour is driven by the "IA" counter in persistent data. The firing logic only advances that counter while the entity has a target, which is what the old test name "firesOnlyWithATarget" pins down. Nothing in normal play gives it one, though. The tests reach the firing path only by calling `m_6710_` directly on the knight, so in game the Dark Meta Knight sits idle even while being attacked. Once it has a target it never checks whether that target is still alive, so the counter could keep climbing against a corpse.

I want target acquisition to come from being hurt. When an entity damages the knight, it becomes the target, unless it is the tamed knight's owner. When the current target dies, the target is cleared, and with no target the counter should hold its value. I'd rather tie this to real damage than keep a path where a target is assigned from outside, because that path is exactly what hid the gap. The same hurt-driven targeting probably belongs on Meta Knight as well. There, the first hit lands before a target exists, so it should set the target without counting toward the slash patterns; only later hits from that target advance "IA".

The tests should stop calling `m_6710_` and use `m_5706_` hits instead. In the first test, the owner hits the tamed knight and the target must remain null. Then a stranger's hit must set the target without moving "IA" off 19 on that tick, and after that the existing fireball sequence should still follow. The volley test gets its target from a hit and keeps its 120/200 checks. It then kills the player with generic damage and checks two things over 100 more ticks: "IA" stays frozen and the target is null. The Meta Knight test needs the matching rewrite.